Editing a scanned channel can silently change its type. It takes the type of some other entry with the new number, or falls back to 1. Also, clearing every scanned channel and saving leaves the old saved list on disk, so it comes back next time. An edited channel should keep its own type, and saving an empty list should really clear it.

Today `editChannel` builds the replacement item with `getChannelType(nChNumber)`. That call looks up the first entry carrying the new number and uses its type, or 1 if no entry has that number. So renumbering a channel either copies a neighbour's type or resets it to 1. I will read the type from the entry already at `nPosition` instead. The number is only what the user is editing, so the type should stay with the item. `saveChannelListToFile` writes nothing when the list is empty, and its comment says so, which leaves the previous file in place. I will add an else branch that calls `ctx.deleteFile("scanchannel.txt")` and update the comment to match.

The load path has a related problem. When `fis.available()` is 0 it deletes the file while the stream is still open, so I will close `fis` first. I still need to confirm that load reads the same file name that save now deletes.

A test should check three things. First, an edited entry keeps its type when its new number matches another entry of a different type, and also when the number is unused. Second, saving an empty list and then loading yields an empty list. Third, loading an empty file works and removes it.